The parts adapter no longer fits the rest of the app. It calls RecyclerView and AlertDialog internals through one-letter members such as `a.c(...)`, `observable.b()` and `builder.a.m`. Its view-holder factory is named `e(RecyclerView)`, which does not match the adapter contract. It also still refers to helper classes and `MainActivity` fields that have since been renamed. I want the adapter to use the public library calls and the current project names, so that it builds and stays readable. Binding, locking, selection and the unlock dialog should behave exactly as they do now.

Today the adapter reaches into library classes through members whose meaning is unclear. `refresh` grabs a field `a` as an observable, calls `b()` on it for the full redraw and `c(i, "BOUGHT_ITEM")` for each row. The selection code calls `PartsAdapter.this.a.c(oldPosition, "update_selected")` in three places. The unlock dialog sets its content through `builder.a.m` and builds the dialog with `builder.a()`. The view-holder factory is `e(RecyclerView parent)` under `@Override`. None of this reads as the `RecyclerView.Adapter` or `AlertDialog.Builder` API, and the factory has the wrong shape to be what `RecyclerView` calls.

The plan is to map each of these onto the public call it stands for. The full redraw becomes `notifyDataSetChanged()`. The per-row and selection updates become `notifyItemChanged(position, payload)` with the same payload strings, so `PartViewHolder.bind` still takes its cheap `updateLock`-only path for "BOUGHT_ITEM". The dialog uses `setView` and `create()`. The factory becomes `onCreateViewHolder(ViewGroup, int)`; the body keeps choosing the layout from the existing `viewType` field, which I believe is fine because one adapter only ever holds one holder kind. Drawable lookups go through `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable` instead of the local loader and resolver wrappers. The gallery adapter and the bought-item dialog runnable get the same treatment, so the calls stay consistent.

The second half is renames that other files are making at the same time. Preferences now come from `PreferenceStore` instead of `UserPrefs`; the getters and keys are unchanged. The image task type becomes `ImageLoader`, and its callback field is renamed to `cacheEntry`. On `MainActivity`, I switch to its current names: `slaveRecycler`, `updateLayer`, `colorLayout`, `selectedIndex`, `partsReady` and `pendingRequest`. The interstitial step goes through `ConsentChecker.showInterstitial`. The dialog listeners and actions take their current class names. I considered keeping thin aliases under the old names, but that would leave two vocabularies in place. Renaming at every call site is simpler, and the compiler will flag anything I miss.

One spot needs care. The buy action was built as `new androidx.activity.e_2(2, activity)`, which is unclear. I replace it with a `Runnable` method reference to `activity::updatePriceTexts`. I still need to confirm that this is what the buy button should trigger before I rely on it. Likewise, `ImageLoader` probably exposes `viewRef`, `hasArms`, `name`, `width`, `height` and `cacheEntry` as fields, and `ImageLoadRunnable` has to accept it; both still need a look.

Some edge cases must keep their current behaviour. The try/catch around `notifyItemChanged` in the category holder stays, because a notify call during a layout pass can throw `IllegalStateException`. Everything else must also stay as it is:
- `refresh(true)` only ever sets `allUnlocked` to true.
- The popup anchor is still the fourth attached child, and no menu opens when it is null.
- The `PREF_CLICK_UNLOCK` counter still stops growing once rating is offered.
- When `showInterstitial` returns false, `pendingRequest` is still reset to -1 and the parts list opens anyway.

Tests should pin down several things:
- `RecyclerView` actually calls `onCreateViewHolder` and gets the right holder class for each layout.
- `refresh(true)` sends a full data-set change.
- `refresh(false)` reloads the bought list and then sends one "BOUGHT_ITEM" change per item.
- Tapping a new row sends "update_selected" for the old position only.
- On the first locked tap the dialog shows buy and video; on later taps it shows only rate while `PREF_LOCKED_ITEM_RATING` is true.
- Tapping a different category with `partsReady` false takes the interstitial path and falls back to showing the list.